Tapping the GIF button a second time while the style fade is already looping starts a new loop without stopping the first. The two loops fight over the same image. A repeat tap should leave exactly one fade loop running, and the earlier one should stop.

Today GifClickListener builds a new infinite ObjectAnimator on stylizeImage's alpha on every tap and stores it in activity.fadeAnimator. Any animator still running from an earlier tap is overwritten and keeps going. The loop is set to repeat without end, so nothing ever stops that orphaned loop, and the two drive the same property.

The fix is to cancel the existing fadeAnimator, if it is running, just before it is replaced. A related problem is the brush size. The listener saves valueSeekBar's progress into defaultLevel before forcing it to 100, so PngClickListener can restore it. On a second tap in GIF mode the bar already shows the forced 100, and saving again would wipe out the user's real size. So I only save when currentMode isn't 1 yet.

The test taps GIF twice and keeps the first animator. It then asserts that the first animator is no longer running and that the current fadeAnimator is.